TaskHandler no longer builds because the static field on Launcher that holds the current LauncherState now goes by a different name. TaskHandler needs to read that state under its current name so the handler compiles again, with its back-handling and dock-drop behaviour unchanged.

TaskHandler reads Launcher.launcherState into a local LauncherState in two places. One is isActive(), which asks Launcher.instance to handle back and always returns false. The other is the default branch of the drop handling, which checks getWidgetView() before running performOnDockDrop on the LauncherDragOptions held in tertiary. The LauncherState field on Launcher is now called utilityHelper, so both reads point at a name that probably no longer resolves. The fix is to point both at Launcher.utilityHelper. HintSettingsPage has a similar reference update, from AppConstants.textColor to AppConstants.accentColor.

In both places the local `state` seems unused. I could drop the reads entirely, but a plain rename keeps the change minimal and avoids any doubt about whether reading the field matters. The grouping of these names is unclear, so I still need to search for any other launcherState references. A test should confirm that the code compiles, that isActive() still returns false after calling handleBack(), and that the default drop branch still reaches performOnDockDrop when a widget view exists.